The shared library's list helper is now exposed as ListUtils, not ListUtil. ForeshowFragment still imports and calls the old name, so it no longer builds against the library. It should compile against the current name while keeping its behaviour. That means the same paging when goods arrive, and the same no-data toggle driven by the accumulated list. It should match the other fragments that use the library.

ForeshowFragment imports com.bravafen.library.utils.ListUtil and calls ListUtil.isEmpty in two places inside onSuccess. The first is on the page's goodsBeans, which decides whether to increment page. The second is on dataSource, which decides whether no_data_layout is VISIBLE or GONE. The library helper class is probably renamed to ListUtils, so the stale reference breaks compilation. The simplest fix is to switch the import and both call sites to ListUtils, not add a local wrapper or alias. The sibling fragments ForeshowNewFragment, LiveFragment, SuperSearchFragment and IndexFragment are being moved the same way. Related renames there include StringUtil and TextUtil to StringUtils, and onFailure to onError in IndexFragment.

I assume ListUtils.isEmpty keeps the same null-or-empty semantics. That still needs a check in the library, because the paging depends on it. A null "list" entry must not increment page, and an empty later page must leave earlier items visible. A test should pin exactly that. Goods on page 1 move page to 2. An empty response leaves page unchanged. No-data shows only when dataSource is empty.